The item detail binding class reads its view model's observable fields and pushes text into its three text views through calls named `g()` and `A()`. These names are unclear and do not match the accessor and text-setting names of the observable and adapter types the class works with, so it probably does not build against the data binding library, and it is hard to read. Several other binding classes and a binding test have the same problem. The binding should read each observable's value and set each text view's text through the library's normal, readable calls. Behaviour should not change.

Right now `executeBindings` in ItemDetailBinding checks the dirty flags one group at a time. For each group it pulls one observable off the view model: descriptionVisible, titleVisible, title, titleContentDescription, iconVisible, description, iconResource or label. If that observable is non-null, it reads it with `.g()` into a local. Later, under the matching masks, it hands the label, description and title texts to `TextViewBindingAdapter.A(...)` for firstTextView, secondTextView and thirdTextView. The comments next to each read already say "read viewModel.x.get()". So the intent is plain: these are ordinary observable reads and ordinary `setText` calls, written under names that fit neither.

The cause is just the method names. The androidx observable types expose `get()`, and `TextViewBindingAdapter` exposes `setText(TextView, CharSequence)`. Calls to `g()` and `A()` probably do not resolve against those types, and even if they did, nobody reading the binding could tell what they do. The other affected files show the same thing. SettingValueDialogBindingImpl calls the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.A`. SettingsItemBinding2 reads checkVisibility, layoutClickable, the toggle's selected state and the BLE, QR, NFC and input-code visibilities with `.g()`. ViewDataBindingTest does the same in its hand-written binding. So I am fixing it as one rename across every call site, not as a local workaround.

One option the code seems to offer is to add `g()` and `A()` aliases on some local type. That would leave the odd names in place and add indirection for no gain. I would rather call `get()` and `setText()` directly, which is also what the inline comments describe. Anything else that passes through these bindings, such as the visibility and clickable values that feed other setters, is read with the same `get()`, so the fix stays consistent.

Behaviour must stay exactly the same. The null guards around each read remain, so a missing view model or field still leaves the local at its default. As the comment notes, that keeps visibility at 0, which is View.VISIBLE, and leaves text null. The dirty-flag masks (0x302L, 0x304L, 0x380L, 0x320L and the rest) and the order of the reads are untouched. Passing a null string to `setText` should clear the view, as the old call was meant to. The branches under 0x301L and 0x302L call setters whose lines I am not touching here; they still need a look to confirm they don't use the same kind of unclear name.

Beyond this class, the same rename has to land in SettingValueDialogBindingImpl, SettingsItemBinding2 and ViewDataBindingTest. There are probably more generated-style bindings with the same pattern, so I should search the project for remaining `.g()` reads on observables and `TextViewBindingAdapter.A` calls. The build only comes back together once all of them use the real names.

For testing, ViewDataBindingTest already drives a binding that reads `name.g()` into both nameText and nameEdit and writes the items count into countText. It should pin down that after executing pending bindings, both views show the observable's current value, and that changing the observable updates them. It should also check that a null model or field yields null or empty text without throwing. For ItemDetailBinding, a similar test can set title, label and description and check the three text views, then flip the visibility observables and confirm they are read.